The boolean flag passed to InsertContact across the node, site, string-system and system layers is named inconsistently. In SiteBean it is even named `visable`, with its int arguments called `siteTypeID` and `capacityUnit`. Callers can't tell what these arguments mean. The parameters should carry consistent names that match the flag's meaning, alarm-only notification, so the contact-insertion API reads clearly.

Right now NodeDAOMssql.InsertContact takes a boolean called `warningOnly` and binds it as the last stored-procedure parameter with `setBoolean`, after `userID`, `type` and `msgType`. The same name is used in SystemDAOMssql, SiteDAOMssql, StringSystemDAOMssql, their interfaces and the beans. SiteBean is worse: it names its parameters `siteTypeID`, `capacityUnit` and `visable`, and its Javadoc explains that they are forwarded by position. That comment is needed only because the names lie. The flag really means the contact is notified of alarms only, so I'm renaming it to `alarmOnly` everywhere. In SiteBean I'm also renaming its int parameters to `type` and `msgType` and trimming the comment.

This is a rename only. Java parameter names don't affect binding or overriding, and JDBC binding here is by index. Argument order and the `setBoolean` position stay the same, so stored-procedure behaviour is unchanged. Because it is a pure rename, no new test is needed. Existing InsertContact tests should still pass, and the project only needs to compile cleanly. Other leftover unclear parameter names, like `mid` in BatterySpecService, I'll rename in the same sweep.